The monitor text-answer fragment still uses the old toast typeface accessor and the old uid-provider setter on its view model. Both have since been reworked, so the fragment is out of step with the rest of the project. It should use the current APIs and keep its behaviour unchanged.

Today `initView` styles the answer error text with `UiConfig.getToast().getTypefaceProvider().getTypeface()`. It also hands the view model a uid source through `viewModel.setUidProvider { getUidFunc() }`. The toast config now exposes its font through `toast.fontSupport`, and `getTypeface()` is called on that. `TextAnswerReviewView` is being moved to the same call form. The view model now takes the provider as an assignable `uidProvider` property instead of a setter. So the fragment has to follow both changes, and nothing else in it needs to move.

For the uid, the tempting shortcut is `viewModel.uidProvider = getUidFunc`. I will keep a wrapping lambda instead. A direct assignment would freeze whatever function `getUidFunc` holds at that moment. The existing comment relies on the lambda reading `getUidFunc` on every call, so a provider set after `initView` must still win. A test should pin down two things. First, the error text gets the toast font. Second, a `getUidFunc` replaced after `initView` is the one the view model actually calls.